The test class Javadoc comments label their coverage with bare "Jobs N" numbers, such as "Jobs 7 (my page), 8 (phone auth) and 12 (history)". Those numbers mean nothing to a reader without a separate list. Each class comment should instead say plainly what features it covers.

The class comment on MyPageTest starts with "Jobs 7 (my page), 8 (phone auth) and 12 (history)". AccountTest, ChargeTest, VoteTest, StartTest and NewsTest do the same. The numbers point at an outside job list that the tests don't carry with them, so they are noise for anyone reading the file. I want to keep only the descriptive part, such as "My page, phone auth and history, from the Settings tab of a logged-in user", and rephrase where a bare list of names reads badly. I'll edit every test class together so the style stays consistent.

While I'm in here, the open helper in MyPageTest has an int parameter named view. It actually holds a view id passed to findViewById, so the name reads as if it were a View object. I'll rename it to id, and do the same in AccountTest's click helper. Behaviour is unchanged and there is nothing new for a test to pin down. The existing tests only need to compile and pass as before.